Deletes logged through DataPreprocessor are not tied to the current action's log entry, unlike the other logged operations. The before-delete snapshot should be recorded under the same log ID, so that an audit trail can link each deletion to the action that caused it.

Both logBeforeDelete overloads in DataPreprocessor, the one taking a module name and the one without it, call getLog() and then pass only the table name and condition to log.logBeforeDelete. The class already holds mstrLogID. Without it, the log object cannot attach the deleted rows to the running log entry. The fix is to pass mstrLogID as the first argument in both overloads. The module name stays unused in the first overload, as it is today.

The log class's logBeforeDelete signature has to accept the ID. I still need to check whether any other caller uses the old two-argument form, and whether the logAfterInsert and similar methods already pass the ID. The edge case is an mstrLogID that was never set. A test should run a logged delete and check that the stored before-image carries the current log ID in both overloads.